RelationPageAdapter2 can crash with UninitializedPropertyAccessException when the RecyclerView queries it before any relation data has been supplied, because its item list does not exist yet. The adapter should behave as an empty list until data arrives, not crash.

Right now both mContext and items in RelationPageAdapter2 are lateinit. The comment above them says it plainly: reading either before assignment throws UninitializedPropertyAccessException. The context is probably set when view holders are created, so it is touched only once binding starts. The item list is different. It is likely read by count or bind paths that a RecyclerView can call as soon as the adapter is attached, and that can happen before any data is pushed in. That early read is the crash.

I'll make items a plain var that starts as an empty mutableListOf(), so an unpopulated adapter reports nothing rather than throwing. I'll leave mContext lateinit, because an empty list should mean no view holders are created and the context is never read early. I'll also update the comment so it says only mContext is lateinit and items starts empty. A test should pin down that a freshly built adapter reports zero items and that attaching it with no data does not crash.